Several parameter-input panels (ParameterEingabeX2, ParameterEingabeX3, ParameterEingabeCosinus, ParameterEingabeEFunktion and possibly others) each carry their own private copy of the same routine. It reads a number from a text field and, when the text does not parse, keeps the previous value and shows it again in the field. I would like this behaviour defined once and shared, so that all panels behave the same and any later fix to the input handling happens in one place.

Right now ParameterEingabeX2 has a private zahlLesen(JTextField, String, double, DecimalFormat). It tries Double.parseDouble on the text. On a NumberFormatException it writes df.format(alt) back into the field and returns alt. The Cosinus, EFunktion and X3 panels each hold an identical copy, with only the comment and brace style differing. There is no behavioural bug here. The problem is duplication: four copies that can drift apart.

I am moving the routine into a small shared helper, Zahlfeld.lesen, with the same signature and semantics, and pointing every call at it. An abstract base panel would be the other choice, but the panel classes do not obviously share a hierarchy, and one static utility is the least invasive option. In X2 the Abgriff call keeps its comma-to-point replace, while the AnzahlKoeff call still passes the raw text with df1 and casts the result to int. The caller still handles what the helper does not cover, for example "NaN" parsing successfully and the clamping. The helper has to be reachable from every panel's package. Any further panels with their own copy need the same switch, and the JTextField and DecimalFormat imports in each panel may become unused, which is worth a check.

A test of Zahlfeld.lesen should cover three cases. A valid point decimal comes back parsed and leaves the field untouched. Unparseable text, including an empty string and a comma form such as "1,5", returns the old value and sets the field to df.format of it. "NaN" comes back as NaN with the field left unchanged.